Screens that hold values as fixed-point integers cannot color them red, green or grey against a reference value, or show one value as a ratio of another. They have to parse strings or do the math inline. NumberFormatter should give integer callers the same coloring and a two-decimal ratio, with a placeholder when the base is zero.

NumberFormatter already has compareColor(String, String). It turns both texts into doubles through toDouble and maps the sign of the result to 0xFFFF0000 for above, 0xFF00A000 for below and 0xFF888888 for equal. Callers with raw fixed-point ints would have to turn them into strings only to have them parsed back. That is wasteful, and it is a likely place for drift in how "equal" is judged. I want an int overload that compares value with reference directly and returns the same three colors, so both paths look identical on screen.

For the ratio I divide as double, value / base, and send the result through the existing formatDecimal with two places. A zero base must not reach the division, so it returns "--" instead. Tests should check: greater, less and equal for the colors; a zero base giving "--"; a negative base; and the rounding of a value such as 1/3.